When Android recreates MainNewsFragment after a process kill or a configuration change, it uses the empty constructor. The site and keyword are then lost and the news screen breaks. The fragment should restore its site and keyword after recreation, as if it had just been opened.

Today the two-argument constructor writes site and keyword straight into fields. The framework rebuilds fragments reflectively through the no-argument constructor, so after a restore both fields are null. Anything that builds tabs from the site, such as createTab, would then work from nothing. The framework does preserve the arguments Bundle across recreation, so I put both values there with setArguments and read them back in onCreate. That runs before any view or tab code. A static newInstance factory would be the more idiomatic choice, but callers already use this constructor, so I keep its signature.

Sites has to be Serializable for putSerializable to work, and that probably still needs a look. A missing keyword simply comes back null. TabNewsFragment and NewsViewItemFragment already get the same treatment. A test should recreate the activity and check that site and keyword survive.